The helper that applies the usual threading to Rx observables is called Schedulers2. The name is unclear and tells readers nothing about what it does. It should get a name that says it supplies scheduler transformers, and every call site should be updated so the code reads clearly and still compiles.

Right now the discovery page calls Schedulers2.applySchedulers() to put the related-manga listMangas observable on the shared schedulers before subscribing DiscoveryMangasCallback and DiscoveryErrorHandler. The "2" suffix doesn't explain anything. It looks like a second copy of rx Schedulers, but the helper actually hands back a transformer. I'm renaming the class to SchedulerTransformers. I'm keeping the applySchedulers method name and its generic use, so every caller changes only at the class reference. There is no behaviour change.

The rename touches many places. ManageAccountActivity, InviteHistoryActivity, DownloadChapters, ChapterCursorConsumer, SourceListResultHandler, LoginEmailAuthCallback and DeauthorizeDeviceClickListener all need new imports or new references. Some of them probably sit in the same package and reference the class without an import. I'll search for any leftover Schedulers2 mention so nothing is left dangling. Since the change is purely a rename, a successful compile is the real test. Any test that subscribes through applySchedulers should still pass unchanged.